The banner adapter and the banner setup code in several fragments call the banner library through unclear short names (c_2, d_2, c, E, F, h, and others). Nobody can read or maintain these calls. They should call the library's real, descriptive API so banner behaviour stays the same and is readable.

Right now BannerAdapter extends a class called c_2 and overrides a method c that takes a d_2 holder. In the fragments, the BannerViewPager is set up through single-letter calls such as E(8), D(2), H(8), J(30,30), G, B and h. What each call does is unclear. MatchAllFragment already mixes in setLifecycleRegistry, setOnPageClickListener and setAdapter, so the descriptive API exists on the same type. I'll switch to BaseBannerAdapter, BaseViewHolder and bindData, and in the fragments use setIndicatorSliderGap, setLifecycleRegistry, setIndicatorSlideMode, setPageMargin, setRevealWidth, setOnPageClickListener, setAdapter and create. This matches the names already in use and avoids a wrapper layer.

The mapping has to keep every argument and the bind signature (holder, nullable bean, position, pageSize) exactly as it is. Otherwise the gap, margin, reveal width or slide mode would quietly change. The remaining call sites probably need the same renaming, and the library dependency may need a look. A check that each banner still renders and handles taps, including with a null or empty cached list, would confirm nothing changed.